On ArmyManager, the field that holds the SceneManager is named `box`, and the field that holds the DropManager is named `skill`. Both names are misleading. They make tests and callers hard to read. Each should be named after the manager it holds, so code says what it uses.

Right now tests reach the scene manager through `game.box`, as in `getCurrentData()`, `setLegacyOfflineTime`, `getOfflineSeconds`, `scheduleCaveRefresh` and `getMaxIncome`. They reach the drop manager through `game.skill`. The code that uses them already declares the types, for example `DropManager boxes = game.skill`, and those lines show the mismatch. The names probably date from an earlier meaning and no longer describe what they hold. I rename the fields to `sceneManager` and `dropManager` instead of adding aliases or getters. Keeping two names for one object would leave the confusion in place. A plain rename also keeps every call the same apart from the receiver.

Because this is a rename, every access has to move in the same change, or the build breaks. That covers this offline-reward test and the home page, drop, platform, idle home and activity task tests. The production code that touches these fields probably also needs updating, and I still need to check it. Behaviour must not change. The offline test should still find 600 or 601 seconds, from a 500-second save gap plus the 100-second legacy time. It should still award max income times those seconds.